In the wizard sports fragment, several private methods have names that have nothing to do with what they do. The method that persists favourite sports is called removeMenuBarEventListener2. The one that fetches disciplines is applyToolbarPadding. The one that marks favourites in the grid is clearToolbarPadding, and the favourite-membership check is openMarketPageInternal. The doc comments and static helpers repeat these names, so anyone reading or changing the favourites flow is misled. Please give these methods names that describe their behaviour and bring the comments in line. Runtime behaviour must not change.

Right now the fragment's core favourites flow runs through four private methods whose names point somewhere else entirely. In onBaseViewCreated and in the container-rebuild path, applyToolbarPadding is what actually builds a DBRequestData and issues disciplineCmd.requestCmd with a DisciplineResponseListener. clearToolbarPadding walks sportsData, sets the check flag, and registers header items for any discipline found in favouriteCodes. openMarketPageInternal is a plain membership test against favouriteCodes. removeMenuBarEventListener2 joins favouriteCodes with '|' into a StringBuffer and saves the result. None of these touches a toolbar, padding, a market page or a menu listener. The public static helpers storeWizardSports and refreshSportsChecks, along with their doc comments, pass these misleading names on to callers.

The fix is to rename each method after what it does. The discipline fetch becomes loadDisciplines. The grid-marking pass becomes applyFavouriteChecks. The membership predicate becomes isFavouriteDiscipline. The persistence method becomes saveWizardSports, which pairs naturally with the existing storeWizardSports wrapper. I also considered inlining the static wrappers or making the private methods package-visible. I'm not doing either here: the wrappers probably exist so DisciplineResponseListener and similar collaborators can reach private behaviour, and changing visibility would widen the scope beyond a naming fix.

Every call site has to move with the rename. That means both calls to the loader (after favouriteCodes is read in onBaseViewCreated, and after re-adding the inflated view on rebuild), the predicate call inside the marking loop, and the save that happens after each accepted toggle in the click handling. Comments that quote the old names need updating too. That includes the note in onBaseViewCreated explaining that favouriteCodes must be set before the marking method runs, and the Javadoc on storeWizardSports and refreshSportsChecks. Because the methods are private and the static wrappers keep their names, nothing outside the class should need editing, though a project-wide search for the old identifiers (reflection, proguard keep rules, string references) is still worth doing to be sure.

There are edge cases to keep intact, since only names are changing. The marking method must still do nothing unless adapter, favouriteCodes, sportsData and headerView are all non-null. The predicate must still return false for a null or empty list and still assumes a non-null disciplineCode. The save must still turn a null list into an empty ArrayList and produce "" for no favourites. I'm not touching the local variable that shadows the sportsData field inside the loop. It is confusing, but the existing comment already flags it, and renaming it isn't needed for this task.

Ordering also has to stay the same. favouriteCodes is assigned from FavouriteUtil.getFavouriteList(7) before loadDisciplines fires, so when the response arrives and triggers the marking pass through refreshSportsChecks, the list is already populated.

For tests, the useful thing is to pin down that behaviour is unchanged. Calling storeWizardSports with favourites ["A","B"] should save "A|B", and with a null list should save "". Calling refreshSportsChecks with loaded sportsData should set the check only on entries whose disciplineCode is in favouriteCodes, and should be a no-op when any prerequisite is null. A compile of the project is the main guard that no call site was missed.